When `base_spawn_diamond` is turned on and an arena has a base DIAMOND generator, that generator drops iron ingots instead of diamonds. Teams therefore cannot earn diamonds at their base to buy team upgrades such as Sharpness, so the option does not work. Base diamond generators should drop diamonds.

In `ResourceGenerators`, some generators are already skipped unless `isBaseSpawnDiamond()` is on. That check probably applies to the diamond generator. The resource picked for the ones that run is only a two-way choice: `GOLD_INGOT` if the generator is gold, otherwise `IRON_INGOT`. A generator named DIAMOND falls into the iron case. The config flag lets it start, but it pays out the wrong item. The smallest fix is to pick `Material.DIAMOND` when the generator's name matches "DIAMOND", ignoring case. This matches how the code already keys generators by name. The interval stays as it is: gold generators keep the gold interval and everything else, diamond included, uses the base interval. A separate diamond timing may be worth a look later, but it is not needed here.

The test in `UpgradeTrapTest` should cover the whole path. It enables `base_spawn_diamond` in config.yml and adds a DIAMOND line after the GOLD generator in arenas.yml. It then runs a 1v1, lets enough ticks pass for diamonds to build up, and has bob open `/bwb upgrade` and click slot 22. The purchase has to succeed with the message "全队升级：锋利 I (等级 1)". That proves the drop is a real diamond and can be spent, not just that some item appeared.